On the My (profile) and Search tabs of the main screen, some controls that the code reacts to taps on can end up laid out with zero width or zero height. They look absent or cannot be hit, so the user has nothing to press. The existing layout checks only inflate individual layout files. Nothing exercises these two tabs as they are actually drawn inside the running main activity with real content loaded. I want an automated check that fails whenever a visible, tappable control on either tab has no area to tap, so this kind of regression is caught before release.

The current test class inflates layout files on their own and collects failures into a list, then asserts that the list is empty. That catches inflation errors but says nothing about final sizes. A control's size depends on binding, loaded data and the parent hierarchy inside WomanBigActivity. So I need to drive the real activity through Robolectric, switch tabs by clicking the bottom menu items R.id.menu_profile and R.id.menu_search, and then inspect the whole decor view.

The tabs probably fetch content, so I start the test site server from site.SiteServer on its default directory and port, and stop it in a finally block so a failure doesn't leave the port bound. Content arrives asynchronously. After each tab click I loop a fixed number of times. Each pass advances the paused main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps the real thread 50 ms, so both posted UI work and background network work get a chance to finish. A single idle would probably sample the tab before its views exist.

The check itself is a recursive walk. It skips any view whose visibility is not VISIBLE, and that also prunes its subtree, because hidden or gone controls are meant to be untappable. A view counts as a failure only when hasOnClickListeners() is true and its width or height is 0, so decorative empty views don't trip it. It then descends through ViewGroup children. I record the view's toString plus its dimensions so the failure message identifies the offending widget and ID. All failures are gathered across both tabs and asserted at the end, so one run lists every problem instead of stopping at the first.

The test needs imports for Looper, View, ViewGroup, Duration, shadowOf and WomanBigActivity. What it should pin down is that no visible control with a click listener on either tab is measured at zero in either dimension.